The floating view on the main screen can keep opening the "证件补传" (document re-upload) web page after the re-upload URL no longer applies. Once `showFlow` runs again, a tap should open the re-upload page only while a re-upload URL currently exists, and open the auth page otherwise.

The float view's onClick reads the `key` field to decide where to go. It routes to the "证件补传" web page with `url` when `key` is true and to the auth page when it is false. `showFlow` sets `key` to true when it finds a re-upload URL, but nothing ever sets it back to false. So after one such message, every later call to `showFlow` leaves the old true in place even when its login, auth and car checks no longer lead to a re-upload. That stale state is the bug.

The simplest fix is to reset `key` to false at the top of `showFlow`, before the branching, so each run starts clean. The alternative is to set false in every branch, which is easy to miss as branches get added. I'll also reword the onClick comment so it says `key` is true only while a re-upload URL exists. A test should call `showFlow` first with a re-upload case and then with a non-re-upload case, for example a user who is logged out or has no auth, and check that a tap then opens the auth page.